RefundOrchestrator picks the refund strategy for mobile and e-ticket itineraries through a property name on the strategy provider that no longer matches how the provider exposes it. Refund strategy selection needs to compile and keep routing electronic tickets to the electronic strategy, with every other delivery method using the default.

RefundOrchestrator chooses a refund strategy with a `when`. If the itinerary matches `DeliveryOptionMethod.MTICKET` or `DeliveryOptionMethod.ETICKET`, it reads `electronicTicketMakeRefundStrategy` from `makeRefundStrategyProvider`. Otherwise it takes `defaultMakeRefundStrategy`. The provider's electronic-ticket property is probably being renamed to `electronicTicketStrategy` in another file, so this call site has to follow or the build breaks. I still need to check that other callers of the old name, any test doubles or mocks of the provider, and the DI wiring are updated too.

The fix is only the rename at the reference. The branching stays as it is: the two delivery-method checks keep their order, the default branch is untouched, and the timeout handling further down is left alone. A test should pin down that an MTICKET itinerary and an ETICKET itinerary each get the provider's electronic strategy, and that any other delivery method gets the default one.